Reading an app's compiled AndroidManifest.xml into a text string opens a native XML resource parser that is never closed. Each call leaves native memory behind, both when the read finishes normally and when it fails partway, for example on a parse error. When many packages are inspected, this memory keeps growing. The parser should be released on every exit path, whether the read returns or throws. The produced manifest text must stay exactly the same, including how resource references are resolved or kept as their raw "@id" text.

The reader gets the target package's resources and calls `openXmlResourceParser("AndroidManifest.xml")`. It then walks the events until `END_DOCUMENT`. For each start tag it appends the name and the attributes, turning "@<decimal id>" values into names through `resolveReference` and keeping the raw text when nothing resolves. It appends any `parser.text` after the start tag and writes a closing element for each end tag. Nothing ever calls `close()` on the parser. An XmlResourceParser is backed by native asset memory, so each call leaks that memory. Errors make it worse: `parser.next()`, the attribute getters or `resolveReference` can throw, and then the parser is abandoned in the middle of the walk.

A single `close()` call after the loop would only cover the normal path. A hand-written try/finally would work, but Kotlin's `use` does the same job with less noise. It also keeps the original exception and attaches any failure from `close()` as a suppressed exception instead of hiding the real error. So I'm wrapping the parser in `use` and moving the whole walk, the `StringBuilder` and the `return buffer.toString()` inside the block. `use` is inline, so returning from inside the lambda returns from the enclosing function, and the parser is closed first. Because XmlResourceParser is an AutoCloseable rather than a Closeable, this probably relies on the AutoCloseable overload of `use`. That overload lives in the JDK7 part of the stdlib, so I need to check that the module's dependencies and min SDK provide it. A short comment explains why the parser has to be released.

This changes only how long the parser lives, not what the walk does. Start-tag and end-tag handling, reference resolution, the fallback to the raw "@id" text and the place where text is appended all stay the same. Only the indentation moves. `getResourcesForApplication` is still called before the parser is opened. If it throws, no parser exists yet, so nothing needs closing.

Tests should check two things. First, the output for a known manifest is identical to what it is today, including an unresolvable reference that keeps its "@id" text. Second, with a mocked or faked parser that throws from `next()` partway through, `close()` is still called exactly once and the original exception reaches the caller. A run that completes normally should also check that `close()` is called exactly once.